When the BLE connector reports a connection, the client may send its first command before the channel is ready to handle it, and that command can be lost. The report should come only once the link can actually take commands, as the classic Bluetooth connector already arranges.

Right now the connect path builds the GattWriter over the write characteristic and sets connected. Then it posts message 1012 with the address through the handler at once. The client probably answers 1012 by sending its first command straight away. That can happen before the channel's threads are running, so the first request, or its reply, can go astray. The comment I'm writing notes that BluetoothConnector2 avoids this by sending the same report 500 ms late. Copying that keeps the two connectors behaving the same way, instead of adding a new readiness handshake.

I'll give post an overload that takes a delay and uses sendMessageDelayed. The existing three-argument form will pass 0, so every other message goes out as it does today. Only the 1012 report from connect gets 500. connect still returns 0 right away and sets connected before the report goes out. One edge case: if the handler is cleared during the delay, the message was already queued, so whether it still arrives needs a look. A test such as the sport watch one should advance the main looper past the delay and then check that the SDK's first request (setting the time) reaches the watch and gets its answer.